When an asynchronous wait in the workplatform Robolectric tests times out, the failure is a bare assertion error that says nothing about which condition never held. Test waits should report which condition they were waiting for. That way a failing or flaky test can be diagnosed without rerunning it under a debugger.

Right now QueRenActivityTest wraps LabourSetup.await(...) in assertTrue. await returns a boolean, so if the letter text never contains 冯十一, JUnit throws an AssertionError with no message. Every labour and attendance test follows the same pattern, so a timeout in any of them tells me nothing useful. Adding a message string to each assertTrue call is one option, but it would repeat the wrapping everywhere and keep the helper tied to the labour package. I prefer a shared waitFor(description, condition) in the workplatform JobTestSupport class. It would fail by itself with the description in the message, and both labour and attendance tests could use it.

In this file the change is just the new static import and one swapped call. assertTrue stays because the later content check still needs it. In other files where await was the only reason assertTrue was imported, that import can go. I still need to check whether LabourSetup.await has callers left after this. The test's behaviour should not change. It still waits for 冯十一 and then checks both the amount in words and 3900.5.